The long doc comment explaining how the inactivity watch starts, restarts and replaces earlier watches is attached to the private watch-tracking property, not to the `InactivityController` invoke operator. Readers and doc tooling therefore find nothing on the function. The explanation should document the operator, and the property should carry its own short note.

Right now the KDoc block covers starting the watch for the life of the app, restarting on interaction, timeout or navigation change, and running one watch at a time. It sits directly above `private var watch: Job?`, so Kotlin binds it to that property. The `operator fun InactivityController.invoke()` that follows has no comment of its own, even though it does the work the text describes: it cancels any earlier `watch` and starts a new one.

I am keeping the property above the comment with a one-line note of its own, "The watch that the last start began", so the full block sits directly on the operator. I could have moved the property below the function instead, since top-level order does not matter in Kotlin. But declaring it first reads better, because invoke uses it. Nothing at runtime changes, so no test needs to change. At most I would check that the rendered docs now appear on the operator.